Several service lookups that should return a single record, or null when nothing matches, repeat the same run-a-query-then-take-the-first-row boilerplate. This includes the account lookup by code and mobile. That lookup should behave exactly as it does now while sharing one common way of fetching a single entity. Keeping one pattern means a fix to it applies everywhere.

Right now getByMobile in the account service calls query with the code and mobile filter. It holds the resulting List<BAccount> and returns null if the list is empty, otherwise the first element. getEntityById in the base class does the same. So do the user service's last-login lookup and the QR code lookup by user. I'm pulling that pattern into a protected findOne(sql, args) on BaseServiceImpl that returns the first entity of the table type, or null. getEntityById will delegate to it too.

For this file, getByMobile becomes a single findOne call with the same SQL and arguments. That lets the java.util.List import go. Behaviour has to stay identical. When several accounts match, the first row still wins, and with no ORDER BY that row is whatever the database returns. When nothing matches, the result must stay null and must not throw. I'm keeping query rather than switching to queryForObject for this reason, since queryForObject would throw on no rows. A test should cover one match, no match returning null, and duplicates not throwing.